The MSTP-specific validation in the ring protection validator does not run reliably. When the bridge's spanning tree mode is MSTP, the checks on VLAN instance, VLAN ID, revision level, max hop count and MST configuration name should run. Today they only run when the mode string happens to be the exact same object as the MSTP enum's string. A mode value that arrives from user input or saved configuration usually fails that test, so the MSTP fields pass validation with nothing checked. Any mode string whose text is MSTP should trigger these checks.

Each of the five MSTP-related validators works the same way: validateVlanInstance, validateVlanId, validateRevisionLevel, validateMaxHop and validateMSTPName. Each reads the spanning tree mode from data.getBridgeConfigurationData().getSpanningTreeMode(). It enters its checks only if that string is non-null and compares with == to SpanningTreeModeEnum.MSTP.toString(). If not, it returns the ValidationResult exactly as constructed, with none of the field checks applied. The comment in validateVlanInstance already states this behaviour.

The cause is that == on String compares references, not contents. The mode string probably comes from a UI control, a parsed file or deserialization, and such a string is a different object from whatever toString() returns, even when the text is the same. The condition is then false, and every MSTP field validation is skipped without notice. Empty revision levels, hop counts or names pass for exactly the configuration where they matter.

The fix is to compare contents with spanningType.equals(SpanningTreeModeEnum.MSTP.toString()). The existing null check stays, so calling equals on spanningType cannot throw. I could flip the call to MSTP.toString().equals(spanningType) and drop the null check. Keeping the present shape is a smaller change and reads the same across all five methods. I am not making the comparison case-insensitive. The intent is exact MSTP, and loosening it would change behaviour for modes that are not valid.

The same pattern appears five times, so all five need the fix. Fixing only one would leave the others silently skipping. The comment in validateVlanInstance should say "equals" instead of "compares ==", so it matches the new condition. Other validators in the project may compare mode strings with == in the same way. That is worth a grep, but it is outside this file. I should also check that SpanningTreeModeEnum.MSTP.toString() returns the text actually stored in the bridge configuration. If it returns a display name that differs from the stored value, equals would still never match. A null mode still skips the checks, as before.

A test should build RingProtectionData with the spanning tree mode set to a new String with the MSTP enum's text, built at runtime so it is not interned. It should then check that an empty revision level, max hop count or MST configuration name fails validation. It should also check that a bad VLAN instance or VLAN ID entry fails. A second case with a non-MSTP mode, and one with a null mode, should confirm that these validators still return the result untouched, with no checks applied.